The Robolectric tests only check the "no access to server" toast on a couple of screens, and each test repeats its own server-down setup and teardown by hand. Other screens that can lose the server, like the product list, search, splash and invoice history, are not checked at all. Quantity entry above available stock is not checked either. We want every screen that calls the server to be tested offline in the same way, plus tests for what happens when the entered quantity exceeds stock.

In this basket test, the address screen and the final factor screen each switch the stub server down with Shop.server().setDown(true). Each then awaits the toast matching R.string.no_access_to_server and restores the server in a finally block. The same pattern will be needed in the catalogue, splash and account tests, so I'm moving it into one helper in Shop, whileDown. It takes a Callable that performs the step and returns the activity whose string resource names the message. The helper owns the setDown/finally pairing, so a failed await can never leave the server down for the next test. I'm returning the Activity rather than passing one in because for GetAddrActivity and SplashActivity the screen only exists once the step builds it. For factor, search and history, the step clicks or shows a fragment on an existing screen and returns that screen. Assertions that belong to a specific screen stay outside the helper. So the factor check that it is not finishing runs after whileDown, and the search and history checks that the empty-result view stays GONE run after it too.

Separately, in the invoice edit test, I want to pin down what happens when the quantity is already above stock. The test sets stock + 1, calls addNumber, and asserts the text remains stock + 1. The catalogue test gets the same check.